In CalculateSolutionsSelectionModel, the code that builds the ideal and no-ideal solutions casts every result of operatorService.aggregate to Valuation. It also calls toString() on strings that are already package names. This clutter makes the Min/Max selection per criterion harder to read. The code should be tidied so it reads cleanly, with unchanged results for cost and benefit criteria.

For each criterion the class collects valuationsByCriterion. For the ideal solution it aggregates them with the Min operator when the criterion is a cost, and with Max otherwise. For the no-ideal solution it does the reverse, choosing each operator by its package name. All four call sites wrap the aggregate result in a (Valuation) cast. The two ideal-solution calls also call toString() on getPackage().getName(), which already returns a String, so that call does nothing. I drop both. This probably relies on operatorService.aggregate already being declared to return Valuation. I still need to check that signature, because if it returns Object or a supertype, removing the cast will not compile.

Adding a typed wrapper would be more indirection than this needs. The assignments to idealSolutionValuation and noIdealSolutionValuation, the cost/benefit branching, and the idealSolution and noIdealSolution lists stay as they are. Behaviour should not change. A test should pin down that a cost criterion gets Min as ideal and Max as no-ideal, that a benefit criterion gets the reverse, and that the lists come out as before.